When a prepared or callable statement is run through executeQuery() with no arguments, the stored SQL goes out exactly as written. An escaped call in braces therefore reaches the server with its braces still on. executeQuery(String) already strips them. The no-argument form should treat the SQL the same way, so both forms behave alike.

Right now the parameterless executeQuery() passes the stored sql field straight to orestExecuteInternal, and its Javadoc says so. It also notes that only executeQuery(String) runs its text through sqlformatter. As a result, a statement prepared as an escaped call keeps its braces on this path and probably fails on the server. The same text works when handed to executeQuery(String). The fix is to send sqlformatter(sql) here too and update the Javadoc to match. I am not rewriting the stored sql field at construction time, because other code may read sql in its original form. Formatting at the point of sending is the smaller change and matches the existing path. Response handling and the current-result-set logic stay as they are.

I still need to check the other no-argument paths, such as execute() and executeUpdate(). They may send sql unformatted and have the same inconsistency. I also need to confirm that sqlformatter leaves plain SQL without braces unchanged. A test should prepare a brace-escaped call, run executeQuery(), and check that the text sent has no braces. It should also check that plain SQL is sent as written.